QueryResultToStringHandler still casts every element it pulls from its list to DirObject, even though the list already yields DirObject. These redundant casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing the strings it produces.

When QueryResultToStringHandler builds its response strings, both loops fetch entries with this.list.get(i) and wrap each call in a (DirObject) cast. One loop does this before calling getTypeResponseString() and toString(). The other does it twice, once for isDir() and once for toString(). Since the code calls DirObject methods on this.list.get(i) directly once the casts go, the field's declared type must give DirObject back. That makes the casts redundant clutter.

I'll drop the casts and keep everything else as it is: the ">->" separator, the trailing '\n' in the second method, and the branch on isDir() that picks between Protocol.RESPONSE_FILE_TYPE_CHAR_DIRECTORY and RESPONSE_FILE_TYPE_CHAR_FILE. Behaviour stays identical. The same cleanup also runs through nearby classes, for example the String.valueOf literals in DirObject. A test should assert that the exact output strings for a mixed list of directories and files are unchanged.